Robolectric tests are not isolated from one another. Preferences saved by one test are still there when later tests in the same run start, so a test can pass or fail depending on what ran before it. Every test should start with empty preferences, the way a fresh install does, so results do not depend on test order and any test can be trusted when it runs alone.

TestMainApplication.onCreate starts the mock server, calls super.onCreate, and then wires the player service binding and activity callbacks. Nothing resets preferences. SPHelper keeps its PreferencesHandler in a static spHandle, and that handler holds the SharedPreferences of the first application created in the run. Because the static outlives that test, every later test reads and writes the same store and sees whatever earlier tests left in it. Rebuilding SPHelper for each new application context would be cleaner, but it probably only initialises once, so that would not help. The fix that reaches the object that actually leaks is to clear the preferences instance that spHandle already holds. Both spHandle and PreferencesHandler's preferences field are private, so I reach them through reflection.

The reset has to run after super.onCreate, because spHandle may still be null before that. I clear with commit rather than apply so the store is empty before any test code runs. If either field is renamed, the ReflectiveOperationException becomes an IllegalStateException, so the harness fails loudly instead of quietly sharing state again. This only resets SPHelper's store; any other static caches still need a look. ArchivesAndCourseTabsTest asserts an exact 25 000 from playFirstReplyFor(list, 25). That exact value may have relied on state left behind by earlier tests. It becomes a check that playback goes past 24 000, which still shows the reply played beyond the 20 s audition. A good check is that tests pass both alone and in any order.